The fragment factory methods (createPageFragment, createTabFragment, createBinder) take their class argument as an opaque `ud0` type. Callers pass a Kotlin class reference, yet the signatures don't say so, which makes them hard to read and use. They should accept a standard `KClass`.

Today FragmentFactory's three methods take a `ud0` named viewModelStore. Each checks the fragment with xi2.S and then passes the value straight on: createPageFragment and createTabFragment build a PageFragment with a trailing 1 or 0, and createBinder builds a ComponentHolder with the extra obj. Callers fill that argument with the result of `iz3.a(SomeClass.class)` or `Reflection.getOrCreateKotlinClass(...)`, so the value is really a Kotlin class reference. The `ud0` name hides that, and the parameter name viewModelStore is misleading, though I'm leaving the names alone for now.

Fixing only this file would leave the types mismatched. I am switching the parameter type to `kotlin.reflect.KClass` across the related code: the caller locals in the dialog fragments, PolymorphicSerializer.baseClass, and the descriptor builders in MultiModeTask. The PageFragment and ComponentHolder constructors probably need the same type too, and that still needs checking. No behavior changes, so the main check is that everything compiles. A test could confirm that each factory method still returns objects built with the same flags as before.